ActionConsumer's dispatch by kind no longer builds against the POI and viewer classes the app now ships with. Several branches reach into members with unclear single-letter names that those classes no longer expose, or call methods that have since been renamed. I want every kind to go through the public calls these classes offer today, and any kind with no usable counterpart to fail loudly instead of silently doing nothing.

Right now, kind 1 passes the captured Lister and the tar entry to a static Lister.a. Kind 2 calls ChunkGroup.a. Kind 3 writes directly to the field EscherTextboxWrapper.e. Kind 4 puts the break into record.b, keyed by the break's a value, and keeps a "previous" value that nothing reads. Kind 10 forwards to RecordFactory.handleList, and kind 24 calls ViewIpynbActivity.updateMenuItems. Every one of these members except kind 10's has a readable counterpart in the classes we serve now. I'm mapping each one to the public API it stands for: ChunkGroup.record, EscherTextboxWrapper.setShapeId, PageBreakRecord.addBreak with getMain, getSubFrom and getSubTo, and prepareMoreMenuItems. For kind 1, I print the entry's name directly, since that is what the Lister step did. The alternative of keeping the old entry points with stubs would hide behaviour behind names nobody can read.

I still need to check whether addBreak replaces an existing break with the same main value, the way the map put did, or adds a duplicate. Kind 10 has no list handler in the served POI, and I believe nothing builds that kind. I'll throw UnsupportedOperationException there rather than guess at a substitute, and I should confirm that no caller constructs kind 10. Tests should pin down the following: kind 1 prints the entry name, kind 3 sets the shape id, kind 4 leaves the break retrievable under its main value, kind 10 throws, and kind 24 forwards the list unchanged.